Several Robolectric test classes each carry their own copy of the same walk into the app: accept the privacy prompt, type a phone and password on the password page, tap log in, then follow the app through LoadConfigActivity to MainActivity. Each also keeps its own list of opened main screens to destroy after the test. The copies drift apart and have to be fixed one by one. The sale statistics tests should use one shared way in and out. Leftover main screens must still be closed after every test, so that a later test's events never reach a stale screen.

Today `SaleStatisticsTest.openMain` does the stall setup first. It marks the stall as paid through `LoginArea` and sets `handAccType` to "1" or "0" depending on `shifts`. Then it runs the whole login flow inline. It writes `CONFIG_PRIVACY_SELECT` into preferences, builds `LoginActivity`, and finds `LoginByPwdFragment` as the primary navigation fragment of the `NavHostFragment` in `R.id.layoutLoginPage`. It fills in the phone and the fixed password "secret12" and clicks login. It then awaits the next started activity twice, once for LoadConfigActivity and once for MainActivity, builds each, and records the MainActivity controller in a static `OPEN` list. `closeMain` copies and clears that list and then pauses, stops and destroys every controller whose activity is not already destroyed. `tearDown` calls `closeMain`.

The problem is duplication, not behaviour. `StatementCenterTest` and the other settlement test carry nearly the same login walk, their own `OPEN` list, the same close loop and sometimes their own `await`. A shared helper in the base package now exists for this. It offers `open(phone, password)`, which logs in and follows the started intent to the main screen. It offers `close()`, which takes over the bookkeeping of opened screens. It also has a shared `await`. Since that helper already does exactly what `openMain` did after the stall configuration, the right move is to keep `openMain` and its signature and replace only the tail with `return MainScreen.open(phone, "secret12")`. The paid flag and the `handAccType` config still have to be set before login, because the config is loaded on the way in. So they stay ahead of the call.

I am keeping `openMain` and not inlining `MainScreen.open` at every call site. Its real job is the stall-specific setup, meaning which stall and whether shifts are on, and tests in this class, and possibly others, call it by that name. `stallOf` stays too. `closeMain`, on the other hand, has no purpose once the helper tracks open screens itself. I am removing it and having `tearDown` call `MainScreen.close()`. One thing still needs a look: other test classes may call `SaleStatisticsTest.closeMain()` statically, and each such caller has to switch to `MainScreen.close()` or it will not compile. Something similar applies to any class that relied on this class's `OPEN` list being cleared.

The static import of `await` from `TodayStatisticTest` stays as it is for now. The shared `await` differs slightly, because it also keeps waiting while the supplier returns `Boolean.FALSE`. I would rather not change which waiting rule this class's own assertions use in the same step. Moving those assertions over is a separate decision.

For edge cases, closing must stay tolerant of an activity the app has already finished itself, which the old loop handled with `isDestroyed()`. I should confirm the helper's `close` does the same. Copying the list before destroying also matters, in case destroying triggers more bookkeeping. Because `OPEN` now lives in one place, any test class that opens a main screen through the helper must call `close()` in its `@After`. Otherwise screens leak across classes, not just across tests.

With the inline flow gone, the imports for `Intent`, `Looper`, `LoginActivity`, `LoadConfigActivity`, `LoginByPwdFragment`, `PreferenceHelper`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `shadowOf` and the list types become unused, so I will drop them. The existing sale statistics tests are the check. They should still reach MainActivity with shifts both on and off and open the batch report page as before. Running the whole suite together should show that no stale main screen picks up a later class's events.